The hitch-ride driver's trip page has a "再拼一单" (take another order) entry, but nothing in the instrumented tests covers it. A driver with one invited passenger should be able to tap it and get the matching order list in a new window. From there they open a second passenger's order, invite them and confirm. The window should then close and leave them on the original trip page, which now lists both passengers. The second order should carry the driver's journey number. Without a test, a regression in this multi-window flow would go unnoticed.

The existing hitch-ride tests drive everything inside a single MainActivity. There is a journey with one invited passenger, a trip page opened through Router.新顺风车订单详情, and assertions on what it shows. "再拼一单" is different: tapping layout_again_order opens another activity. The helper CarpoolSteps.page takes only a MainActivity, so it cannot wait for the list or detail fragment in that new window. I'm widening its parameter to the base XPageActivity. Only getActiveFragment is used, so existing callers passing MainActivity keep compiling.

The scenario uses a fresh driver phone and a journey with 3 seats. It dispatches and invites a first order, then dispatches a second one that stays open. Then it opens the trip page in the page_type 1 form. Before tapping, I wait until the button is visible and the slider reads "出发并通知乘客". That way the page has fully loaded as a trip with a passenger aboard, not a half-loaded state.

App.next(main) gives me the newly started activity. From there the steps are: find the second order's row in refresh_recycler_view with rowOf, open its detail, and confirm through btn_sure_counterparts, the confirm sheet and the btn2 dialog. This mirrors the existing invite flow, so the test reuses those steps rather than calling the invite endpoint directly. The point is to exercise the UI path.

The test should pin down three outcomes. First, the second window finishes on its own. Second, the server-side order now holds driverNo. Third, the original trip page refreshes to two entries in recycler_view_user. That last check is a wait rather than an immediate assertion, because the trip page probably reloads only once it comes back to the front. Waiting avoids a race.